In the home-page banner code, the private helper that walks the banner beans is named as if it gathers images and titles. It actually builds the image URL list and the colour list and collects no titles. The name misleads anyone reading it or the comments that refer to it. It should be renamed to say what it really gathers, with the references kept consistent. Behaviour should not change.

In BannerViewHolder, the helper getImgAndTitles takes the list of BannerBean objects and fills imgList and imgColorList. Its doc comment covers only colour handling: a blank colour maps to opaque 0xffa5a5a5, an unparseable one makes Color.parseColor throw, and a stored 0 means the loader's extracted colour is used. No title is read anywhere. The constructor calls the helper before initImageLoader(imgList), and a comment there names it to explain that ordering. I'll rename it to collectImgAndColors and update that comment so it doesn't point at a name that no longer exists.

HomeHeaderViewHolder has a private method of the same name doing the same job, so I'll rename it in the same way to keep the two matched. The related home files get similar naming cleanup, such as clearer parameter names in bindDataFull and the navigation and pack view holders. The methods are private, so there are no outside callers to chase, though a project-wide search for the old name is still worth running. There is nothing new to test. Existing banner behaviour, meaning image order and colour fallback, should stay exactly as it is, and it only needs to compile.